The rewarded-ad manager no longer builds against the reorganized ad packages. The slot, settings, context and manager types now live elsewhere, the base manager expects typed reward requests, and the old slot-callback and pending-handler names are gone. The unlock-premium flow is also wrong at runtime. It never passes the dialog to the show request and never shows the ad once it finishes loading, so a user who asks to watch an ad to unlock sees nothing. The manager should compile again and reliably show the rewarded ad when the user asks for it.

Right now this manager imports AdManager from adapp, and AdSettings, AdSlot and AdsContext from adcore. It keeps its per-slot entries as SlotShowCallback, stores the handler for a not-yet-loaded slot in context.pendingLoadHandler, and declares createRequest as returning a general AdRequest. The base manager now declares createRequest(AdSlot) as returning RewardAdRequest and keeps the waiting caller in pendingCallback. AdLoadListener and RewardedAdProvider already use ads.AdSlot, ads.AdSettings and ads.AdManager. This class therefore no longer lines up with the classes around it and fails to compile.

The compile fix itself is mechanical. I switch AdManager, AdSettings, AdSlot and AdsContext to the ads package and drop the adcore.AdRequest and reward.SlotShowCallback imports. RewardedAdHolder now comes from app.ads.rewarded, next to RewardedAdProvider and RewardedAdResultHandler. createRequest already builds a RewardAdRequest, so narrowing its declared return type matches the abstract method exactly and needs no casts. adMap and findEntry move to the plain adcore Callback type. Where the slot's load state is 0, the handler goes into pendingCallback, the field the base class actually declares, instead of keeping a parallel field alive.

The behavioural problem is in how the show request is built. It sets dialog to null and showWhenLoaded to false. A request with no dialog and no auto-show means the unlock flow loads an ad and then drops it. I take the dialog from callback.dialog.getDialog() and set showWhenLoaded to true. I could instead trigger the show from the result handler after loading. But the request already carries both fields, and the dismiss listener and result handler are built around that request, so filling it in correctly is the smaller and more consistent fix. placement, immersiveMode and optionEnabled are left as they are.

The string-decoding loops are the other runtime hazard. Each one walks a byte array against a fixed count (26, 39, 31, 43, 36) while the arrays are declared empty. Indexing them would throw as soon as any of those branches runs. I bound each loop by data.length instead, as AdLoadListener and RewardedAdProvider now do. That way a loop can never read past its own array, whatever the array holds. I leave the contents of those arrays alone.

Edge cases come next. callback.dialog is now dereferenced while the request is built, so I need to check that every caller of this path supplies a callback with a dialog. Otherwise the method would fail earlier than it used to. The slot-not-yet-loaded branch now depends on whoever consumes pendingCallback in the base class, probably the load listener, invoking it on completion. That wiring still needs a look so the handler is not silently dropped. The retained activity reference is still read via retainedRef.get() before calling loadForShow, and I am not changing that.

A test should check that createRequest returns a RewardAdRequest carrying the given slot. It should also check that the request built for the unlock placement has showWhenLoaded true and the dialog taken from the callback. When the slot's load state is 0, the handler should land in pendingCallback and no load should start. Otherwise loadForShow should be called with the slot and that same handler. Finally, each decode loop should complete without an index error.